Pulling to refresh the product FAQ screen can crash the app or wipe it. If the server returns an empty list, the app crashes after the sync. If any title contains a plain "%" that cannot be URL-decoded, the sync also fails. By then the stored groups have already been deleted. Instead, a bad response should leave the previously stored FAQ groups on screen and show the common server error dialog. An empty response should not crash.

In the success branch of the product FAQ callback, deleteAll() empties PRODUCTFAQ, and insertAll starts by emptying FAQ. Each row is then written in its own transaction. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on a malformed "%" sequence, so that escapes the callback after the tables are already cleared. A failure part-way also leaves some rows committed. Separately, the size log dereferences faqList. getData is never reached for an empty list, so faqList is null there.

I'll open one outer transaction on database before deleteAll() and mark it successful only after insertAll returns. Its endTransaction goes in a finally block. The per-row transactions then nest inside it. If any of them, or the decode, throws, the outer transaction rolls back and the deletes are undone along with it. Wrapping only insertAll would not work, because the delete happens first and would still stick. I'll widen the catch to Exception so decode errors and any other unreadable row are handled the same way, and call showErrorDialog with server_error_common. bindData still runs afterwards, so the list rebinds from whatever is stored. I'll guard the log against null and update the insertAll doc comment to describe the nesting.

A test should check two things. Syncing "[]" and then a normal response doesn't crash and shows the synced groups. A response whose title is "100% cover" leaves those groups in place and shows the error dialog text.